The shared hashing helper that VpnServer, VpnConfiguration and Subscription use in their hashCode methods has a name that does not say what it does. Readers cannot tell how a value is folded in. It should get a clearer name while every hash value stays exactly as it is.

In hashCode, VpnServer starts from `id.hashCode() * 31` and then passes name, ip, countryCode and city through ServiceUtils.combineHash with 31. The helper probably adds the field's hash, counting null as 0, to the running value and then multiplies by the factor. That is the same pattern Subscription writes out inline for sku. "combine" hides the scaling step, so I want a name that states the multiplication. I am keeping the helper and only renaming it, rather than inlining it everywhere, so the arithmetic lives in one place.

This is a rename only. The arguments, their order and the 31 factor stay the same, and so do the hash results. VpnConfiguration and Subscription need the same update. Any other callers of the old name still need a look. A test should check that hashCode values are unchanged, including when name, city or another field is null, and that equal servers still hash equally.